The podcast episode screen acts on playback that belongs to something else. When the audio service broadcasts a new track index, the screen switches to that track even if its own playlist is not the one playing. When it saves progress for its current file, it takes the service's position whenever the service exists, even if a different track is playing, so the wrong resume point gets stored. The delete menu item also only appears for items that are still downloadable, so cached files often cannot be deleted. The screen should follow and record only its own playback and should offer delete for any cached, downloadable item.

Today the broadcast handler calls loadTrack(j) whenever the incoming TRACK_INDEX differs from trackIndex. It never checks that the playback behind that index belongs to this screen's playlist. If another episode list or playlist is playing, this screen jumps to an unrelated index. I'll add a guard on isPlaylistActive() so it only follows track changes while its own playlist is active. The progress-saving path has the same flaw. It reads audioService.getPosition() whenever audioService is non-null and writes that position into cacheService under the current file URI s2. I'll switch that check to isPlayingThisTrack(), which still needs a look to confirm it null-checks audioService. If it does not, the getPosition() call could throw. When the track isn't playing here, i stays -1 and nothing is written. That is better than storing a foreign position.

The delete item is the other issue. In both menu-refresh spots its visibility combines the "downloadable" condition with cacheService.isAvailable(...). That condition requires !cacheService.isAvailable(s), and the delete item also requires the file to be available, so for the same URI they contradict and delete practically never shows. Delete should depend on the item being the kind that can be downloaded, via audioitem.isDownloadable(), plus the file actually being cached. It should not depend on "not yet cached". I'll keep the null check on audioitem. The download and cancel items keep their existing logic, and I'll reword the comment so it only claims those two.

Tests should cover three things. First, a track-index broadcast while another playlist plays leaves the displayed track unchanged. Second, progress isn't overwritten when a different track is playing. Third, the delete item becomes visible for a cached, downloadable remote item in both menu paths.